The test helper that switches the simulated network on or off should leave the Wi-Fi entry as exactly the connected or disconnected Wi-Fi info it builds. This matters because new tests simulate a Wi-Fi-only device losing Wi-Fi and need that state to be right.

Right now `online` builds a Wi-Fi `NetworkInfo` and stores it as the `TYPE_WIFI` entry first. Only then does it set the active network to that info, or to null when offline. I am not certain what the Robolectric shadow's `setActiveNetworkInfo` does to the per-type entries. It may replace or clear the `TYPE_WIFI` entry, especially when passed null. If it does, the entry the helper just set would not survive. The receiver in `Splash1` now reads `getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)` with null checks. The new test for a Wi-Fi-only device nulls the mobile entry and then broadcasts offline. That test needs Wi-Fi to be a real, disconnected, unavailable entry, not whatever the active-network setter left behind.

Putting `setNetworkInfo` last makes the helper's own Wi-Fi info the final value, whatever the shadow does on the earlier call. The doc comment should also say what the helper now guarantees. The test should pin down that losing Wi-Fi with no mobile network does not crash. I will check the shadow source to confirm what the setter does.